Billing is wired differently on every screen: each one calls its own set of differently named methods on the billing helper to connect and to hear about purchase changes, and screens ask "is this user pro?" in different ways. The Discover screen should follow the same single billing helper as the others, so its pro button and quick-question gating match the rest of the app.

Today the Discover fragment asks `BillingManager.isProUser()` in two places: the final step of onResume that hides or shows `btnPro`, and `onQuickQuestionClick`, which opens the quick answer only for pro users. When the view is created it logs the analytics event and registers three callbacks through `updateBillingData` (with a `DiscoverBillingListener`), `setBillingObserver` and `setRefreshListener`. Other screens use yet other names, such as `setResultHandler`/`setObserver` or `observeBilling`/`observeRefresh`/`observeScreen`, so the billing helper is being reshaped into one static class with three streams: a connection stream (Boolean), an error stream (Integer response codes, 3 meaning billing unavailable) and a new-purchase stream. Discover has to move onto that shape rather than keep its own wrapper.

I keep the same three registrations, the same kind numbers and the same owners (the activity for the connection, the fragment for the other two), and only repoint them: the connection goes through `startConnection` with a Discover-specific connection observer from `app.discover`, kind 6 goes to `observeProStatus`, and kind 8 goes to `observePurchases`, where the shared listener's default case rechecks `isPurchased()` before calling `showProState()`. I still need to confirm that the kind 6 `BillingObserver` handles the Integer values it now receives. Both pro checks switch to `isPurchased()`. When no store is reachable, the user should stay free and `btnPro` should stay visible. Tests should cover `btnPro` visibility and quick-question gating for both purchased and free states.